The account card's code-based sign-in has three gaps. Asking for a sign-in code runs its network call on the main thread. The request also does not tell the server the user's language, so the code email cannot match the app language. When the code is confirmed, only the consent checkbox value is recorded, not the consent wording the user actually saw. The card also needs to keep compiling against the reworked account calls, so that requesting a code, confirming it and password login all still work, with the same error texts as today.

Right now the card calls HoneAccount.requestCode inside scope.launch with no dispatcher switch, so the request runs on the main thread. That is unlike the verify and password paths, which already wrap their calls in withContext(Dispatchers.IO). The verify call passes ctx, the trimmed email, the code and consent.value, and nothing else. The account layer's entry points are being reshaped and probably renamed to codeStart, codeFinish and login; I still need to confirm their exact signatures. Either way, the card has to follow them.

For the code request, I wrap the call in withContext(Dispatchers.IO) inside the existing runCatching. That keeps the current behaviour: any failure shows fw_acct_offline, and busy is reset afterwards. I pass Locale.getDefault().language as the language so the server can localise the email. I use the device locale because it is the only language source the lines here give me. For code confirmation, I pass tr(R.string.fw_acct_consent) next to consent.value, so the server stores the exact wording the user agreed to. Resolving the string through tr keeps it in the app's own language. Password login is a straight rename, and its error still goes through failText.

The signed-in line will use s.handle.orEmpty(). The null check above it probably does not smart-cast, because handle is likely a property that Kotlin cannot treat as stable. Inside that branch the value is non-null, so the displayed text does not change. A test should check four things: the code request runs off the main thread and sends the locale's language; a failed request still shows the offline text; the consent text reaches the confirm call even when the box is unchecked; and a failed login is reported through failText.